Crash uploads write full HTTP bodies and headers, including user and client identifiers, to the system log. Logging should drop to request/response summaries only. Separately, createService ignores a caller-supplied OkHttpClient whenever a Retrofit for that baseUrl is already cached. The caller's client should take effect.

Right now the logging interceptor is set to Level.BODY. That prints headers and bodies for every upload into the "UpCrash-HttpLogger" tag, and the upload headers carry the user and client ids. Level.BASIC keeps the request line and status, so the log stays useful for debugging, but headers and bodies no longer show up. I could redact specific headers instead. But bodies would still be logged, and BASIC is the simpler fix. The test should check that the HttpLogger tag still has entries and that none of them contain the user id.

In createService, the retrofits cache is keyed only by baseUrl. Once it holds an entry, any later client argument is silently dropped. I'll reuse the cached instance only when its callFactory() is the same client by identity. Otherwise I build a new one with the given client, and that replaces the cache entry. The downside is that two callers who keep switching clients on the same baseUrl will keep rebuilding. The comment above the cache needs updating to describe this.